The short-link generation callback in the share activity spells out fully qualified LinkedME class names inline, while other LinkedME types are imported at the top. This makes the code noisy and inconsistent. It should read like the surrounding code, with no change in behavior.

The activity already imports LMUniversalObject and LinkProperties from the LinkedME SDK. In the generateShortUrl call, though, the anonymous listener is written as com.microquation.linkedme.android.callback.LMLinkCreateListener, and its onLinkCreate parameter as com.microquation.linkedme.android.referral.LMError. That makes the signature hard to scan and breaks with the file's import style. I'll import both types next to the existing LinkedME imports and use the simple names in the anonymous class and the override. The body, including the comment about always forcing regeneration because cached posters encode the old shareLink, stays the same.

The only real risk is a name clash. I need to check that no other class named LMLinkCreateListener or LMError is imported or declared in this file; probably none is. Nothing else needs to change. The override still matches the SDK interface because the types are identical. No new test is needed, and a successful compile plus the existing share flow confirm that behavior is unchanged.